The AdMob constants are named as if they were app IDs, but they actually hold ad unit IDs, one for the banner and one for the interstitial. The names should say what the values are and which ad format each one serves, so nobody confuses them with the AdMob application ID.

In AdsConsts, ADMOB_APP_ID holds the banner test unit and ADMOB_INTER_APP_ID holds the interstitial test unit. The comment above them already says these are published test ad units, banner then interstitial. "APP_ID" means something else in AdMob, and "INTER" is a vague abbreviation. AdMobBanner passes the first constant to setAdUnitId, and AdmobInterstitial passes the second. So the names are misleading while the values are right. I'm renaming both constants to ADMOB_BANNER_UNIT_ID and ADMOB_INTERSTITIAL_UNIT_ID and keeping the string values exactly as they are.

This is a pure rename, so every reference has to follow it or the build fails. That means the two ad classes and AdsTest. Other places may still use the old names, and a search needs to confirm there are none. In the test, the banner check compares the AdView's ad unit ID against the banner constant. The interstitial check compares the EXTRA_AD_UNIT_ID on the started show intent against the interstitial constant. Together these keep pinning down that each format gets its own unit, so a swap between the two would still be caught.